The channel manager that ties together the channel panel, the channel edit window, the interest popup and the city card window still builds against the old framework API. It uses the old dispatcher, navigator and window classes, the old UI controller, the old window style constants, the old channel data manager, and the old names for the event callbacks. The rest of the channel, we-media and web-window code is moving to the new framework API, so this class needs to follow. Once it does, the module should compile as one piece and keep today's behaviour for subscribing, saving and adding channels, window state changes and event routing.

Right now ChannelManager holds a WindowDispatcher and a FrameNavigator and is built with both. It wraps views by checking for UiWindow and asks the dispatcher for the window view. It reads and writes channel lists through ChannelDataManager.getInstance(). Event routing goes through onEvent, which consumes everything, and handleEvent, which falls through to mCallback when nothing handles the code. When a city card window is pushed, its style comes from WindowStyles.DEFAULT. All of these are names from the framework we are leaving. The sibling classes are being moved together with this one. ChannelEditController already takes a WindowManager and overrides handleAction, WeMediaProfileWindow uses WindowLayerMode.DEFAULT and handleAction, and the web window holds a WindowManager instead of PanelManager. So this class has to line up with those.

The mapping is mostly one to one. WindowDispatcher and FrameNavigator both become WindowManager. I keep the two separate fields and constructor parameters, mWindowDispatcher and mFrameNavigator, instead of merging them into one. Merging would change the constructor's shape for every caller and could change behaviour if callers pass different instances. UiController becomes Environment for mUiController. UiWindow becomes BaseWindow in wrapView and onWindowStateChanged. WindowStyles.DEFAULT becomes WindowLayerMode.DEFAULT when the SceneCardView is set up before pushWindow. ChannelDataManager becomes CityChannelManager in handleSubscribeClick and in the case 409 branch that calls addChannel with mWindowType. I leave local variable names such as channelDataManager and the field names alone so the body of the class barely moves.

The callback renames matter most, because these methods carry @Override. onEvent becomes dispatchEvent and handleEvent becomes handleAction, which matches what EmptyUiCallback and the listener interfaces probably declare now. If I rename only one of them, the class won't compile. If an interface kept the old name but the base class took the new one, a dispatch could quietly stop happening. So I need to check that EmptyUiCallback and the event listener interfaces really declare both new names.

The bodies must not change. dispatchEvent still returns true without acting. handleAction still leaves isHandled false for code 22 and for any code missing from the switch, so those still reach mCallback. handleSubscribeClick still saves nothing when the id is not in the list, and still calls selectChannel when the channel is already subscribed. onWindowStateChanged still resumes video on state 0, pauses on state 3, and leaves other states alone. I have to confirm that CityChannelManager offers isSubscribed, getAllChannels, saveChannels taking the ChannelLoadCallback, and addChannel with the same meaning. I also need getWindowView on WindowManager to accept a BaseWindow.

Beyond this file, whoever constructs ChannelManager has to pass WindowManager instances now. ChannelWindow, reached through mCityController, uses its own mWindowDispatcher.pushWindow and may need the same type change. The imports also change: the old framework classes go, and the new ones come in.

Tests should check that handleSubscribeClick on an unsubscribed id in the list saves the list with the selected channel added, and that an id not in the list saves nothing. They should check that case 409 calls addChannel with the current mWindowType. A code like 22 sent to handleAction should reach the callback, and dispatchEvent should always return true. wrapView should return null for a view that is not a BaseWindow. Window state 0 and state 3 should still resume and pause video.